The quiz detail screen breaks in several ways. On a phone set to a language other than English, such as Chinese, an upcoming quiz shows no working countdown to its start. Tapping Join before the wallet balance has loaded can crash the app. When a request fails, the loading dialog stays on screen and the user gets no message. After joining, or when the screen reloads, the old countdown keeps running alongside the new one. The screen should count down under any device language, ask the user to wait instead of crashing, always clear its dialogs, and report network errors.

The countdown builds "now" and parses the server's start_date through one SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm aa", created without a locale. The AM/PM marker therefore follows the device language. Under Chinese the marker is not "AM" or "PM", so the server's English start_date no longer matches the pattern and parsing fails. The catch only prints the stack trace and then falls through to the millisecond arithmetic. That probably runs on a date that never got set, so it either throws or produces a bogus countdown. I still need to check how it fails.

The pattern is a wire format, not something shown to the user, so I am pinning it to Locale.ENGLISH. I am not reformatting for display or changing the server's format. The same pattern parses end_time in TournamentPlay, so that file gets the same locale. I am also making the ParseException branch return. A start_date that still does not match, for example one in 24-hour form, then simply leaves the countdown out instead of going further. The comment above the formatter should state both points.

The Join handler calls Double.parseDouble on wallet and quiz_amount. wallet arrives through the asynchronous profile request, so a quick tap can parse an empty string and crash. I am routing both values through module.checkNumberNull first. It returns "" for empty or non-numeric input, and if either value comes back empty the user gets a "Please wait" toast. I prefer this to a try/catch around the parse because it tells the user what is going on. I also prefer it to disabling the button, because that would need a re-enable on every path that sets wallet. The profile request's error listener is empty, so a failed profile load would leave the user on "Please wait" forever. It should call module.showVolleyError.

The detail request's error listener shows a toast but never dismisses loadingBar. The join request's error listener is completely empty and leaves mProgressDialog up. Both need to dismiss their dialog, and the join listener should also report the error through showVolleyError.

On the timer: in the view setup and in the join success path, `ticker = null` only drops the reference. The CountDownTimer is still scheduled and keeps writing to btnTimer, and prepareData then starts a second one. Both places need to cancel the existing ticker when it is non-null. Cancelling and not assigning null keeps the field pointing at the old timer, which is harmless because prepareData replaces it. It also lets a test check that the earlier instance was cancelled.

For tests, I want one that sets the default locale to Locale.CHINA and opens an upcoming quiz. It should assert that btnTimer reads like "0[12]:\d\d:\d\d", and it must restore the original locale in a finally block. The existing join test should keep a reference to the ticker captured before Join and, after the join succeeds, assert through Robolectric's shadow that this timer is cancelled. Splitting the helper into a build step that does not wait for the wallet makes room for a test that taps Join before the profile arrives and expects "Please wait". It could also check that the dialogs are gone after a server error.